The generated DAO implementations in the local model package reference types whose origin is unclear: `persistence.Database`, `InsertAdapter`, `TestAdapter`, `QueryHolder` and `sqlite.SqlStatement` in some classes, and `g1.*` and `k1.SupportSQLiteStatement` in others. None of these are the AndroidX Room and SQLite support types the app's database layer is meant to use, so the DAOs probably do not resolve or wire into the real database. Every DAO implementation should use the standard Room and SQLite support types. The SQL, the binding and the cursor handling must behave exactly as they do today.

Take `JumlahPasienDao_Impl` as the example. It holds a `Database` field. It builds one `InsertAdapter` for inserts and two `TestAdapter` instances, one for deletes and one for updates. Each adapter overrides `createQuery` and a `bind(SqlStatement, JumlahPasien)` method that calls `bindNull` when `hsId` is null. The reads, `isJumlahPasienComplete`, `getAll` and the lookup by id, each get a `QueryHolder` from `QueryHolder.acquire(_sql, n)` and pass it to `__db.query`. Nothing in the logic is broken. The problem is which types it depends on. The name `TestAdapter` is unclear, and it is used for both deletion and update. The `persistence` and `sqlite` packages do not look like anything the project's Room setup would supply.

The shape of the code already matches Room closely. It has a `createQuery`/`bind` pair on the adapters, a static `acquire(sql, argCount)` on the query object, `bindNull` on the statement, and `query` on the database. So I will point each reference at its AndroidX counterpart. `Database` becomes `RoomDatabase`. `InsertAdapter` becomes `EntityInsertionAdapter`. Both `TestAdapter` uses become `EntityDeletionOrUpdateAdapter`. `QueryHolder` becomes `RoomSQLiteQuery`. `SqlStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. The alternative would be a small wrapper package with the old names that forwards to Room. That keeps a confusing extra layer, and the `TestAdapter` name, for no benefit, because the method names already line up.

The bodies stay as they are. That covers the OR ABORT insert, the delete keyed on `hsId`, where a null `hsId` binds NULL and matches no row, and the update that binds `hsId` both as the new value (parameter 1) and as the WHERE key (parameter 4). It also covers the column-by-name lookup in `getAll` and the null result when no row matches. The fields stay raw-typed, as they are now. Adding generics is a separate cleanup, and I don't want this to become more than a change of dependencies. The constructor now takes a `RoomDatabase`, so whatever constructs these DAOs has to pass one. That is probably the app's database class, and it still needs a look.

The same migration applies to the sibling classes. `RoomCallDao_Impl` and `PaymentValidationDao_Impl` use the same `persistence`/`sqlite` set. The suratJalan and roomChat DAOs import from `g1` and `k1` instead. The roomChat one also uses `SharedSQLiteStatement`, which maps to `androidx.room.SharedSQLiteStatement`. I will search the package for any remaining `persistence.`, `sqlite.`, `g1.` or `k1.` imports so none are missed. I also need to confirm that the build declares the Room runtime and the SQLite support artifact.

Edge cases to keep in mind: the null-`hsId` paths on every bind and query, because Room's `bindNull` on a `RoomSQLiteQuery` must be used, not skipped. The lookup by id reads only the first row. `isJumlahPasienComplete` returns a `Boolean`, which may be null when there is no row. Cursor closing and `_statement.release()` in finally blocks must stay in place for every read.

A test should run the DAO against an in-memory Room database. It should check that an inserted row comes back from `getAll` and from the lookup by id. Looking up a null `hsId` should return null, and deleting or updating an object with a null `hsId` should change no rows. An update should rewrite the non-key columns of the matching row. Inserting a duplicate key should throw rather than replace the row. `isJumlahPasienComplete` should return the stored flag. Beyond that, a clean compile with none of the old packages referenced is the main signal that the migration is complete.